Links to a location-reward points page (a shop web URL ending in /ref/<shop>/locationrewardpoint/<activity id>) do not open anything in the app, so members tapping them never reach the reward page. Such a link should open the reward points screen for the activity id at the end of the URL, the same screen the app shows internally. Separately, the loyalty, coupon, stock and router tests still register server routes and initialise the router themselves as stopgaps. They should rely on the shared test setup instead, so they exercise the real start-up path.

Today the reward test reaches the reward screen by building the route itself. It calls NyRouteDestinations.createRouteMeta with RewardPointTabFragmentEntryObj.key and RewardPointTabFragmentArgs(7, 0), so the test never checks that a real URL leads there. In NyRouter, the shop URL list maps the loyalty-point pattern to an activity, but nothing handles the location-reward pattern, and no route is registered for RewardPointActivity. Its setUp also calls server.loyaltyRoutes() and NyRouter.init by hand. The comments there say this is temporary until start-up does it, and the coupon, loyalty-point, stock and router tests carry the same workaround.

In NyRouter I will register routingRewardPointActivity for com.torlanix.reward.RewardPointActivity. I will then add a UrlPathMeta for TorlaNixWSConfig.getLocationRewardPointUrlPattern() whose bundle names RewardPointTabFragmentEntryObj.key as targetName and passes RewardPointTabFragmentArgs as targetArguments. The args take the segment after "locationrewardpoint", parsed as an int. I am reusing the target-name and arguments bundle instead of adding a dedicated activity per tab, so the activity hosts the fragment the same way an internal route would. A missing or non-numeric id falls back to 0 rather than failing, which keeps a malformed link from crashing. Whether activity 0 shows something sensible still needs a look.

The test should resolve the real URL, built from NyConfigV2.getWebHost() and getShopId() with activity 7, through NyRouter.resolve. The `!!` makes a missing mapping fail immediately. It should then start the intent and wait for the seed's periods, "Choose a gift", "Tote bag" and "10 points". In every affected test class I will reduce the route and router set-up in setUp to touching `server` and drop the manual route and router calls along with their now-unused imports. I expect shared start-up to register the stub routes and initialise the router, but that still needs checking, or those tests will fail on missing routes.